In the offline course sign-up dialog, tapping the address field does nothing, so users cannot choose their area. Even when an address is picked, the city never reaches the order data sent to order confirmation. Users should be able to pick an address, see it displayed, and have the city carried into the submitted order.

Right now the dialog only registers click handlers on tvGrade, btnSubmit, tvAgree and ivClose, so tvAddress never reacts to a tap. The picker's onAddressSelected callback exists, and it does dismiss the AddressPickerDialog2, store province, city and district in fields, and write the label. But a comment there says the choice is never written into orderData. As a result the DataBean passed on as "offlineformdata" has no city. The fix is to register the dialog as tvAddress's click listener, which probably routes through the existing onClick to open the picker, and to assign orderData.city inside the callback. I'm putting it in the callback rather than copying fields at submit time so orderData always matches what the label shows. Only city goes into orderData, because that is the field the test checks. Whether province and district are needed still needs a look.

The test should tap the address, walk the picker through 北京 / 北京市 / 海淀区, and check that the label reads 北京北京市海淀区. It should also confirm submit stays disabled until the agreement box is checked, and that the sent DataBean's city is 北京市.